In the logbook editor, the automatic odometer and the check that a manual odometer fits its date call repository operations named as if they update the odometer or the costs. Both are really read-only look-ups. The editor should clearly ask for the vehicle's odometer at the chosen date, and ask whether a typed reading fits the order of the vehicle's entries by date. The calls should say what they do, and the results should stay correct.

In `EditorViewModel`, `recalculateOdometer` only acts when a vehicle, the auto flag and a date are set, the flag is true and the vehicle id is above 0. It then calls `updateOdometer` with a `MultiTypeCallback` tagged 6, the vehicle id and the date in milliseconds. The date check takes a different path when auto is off and the id is above 0: it calls `updateCosts` with a `CallbackDispatcher` tagged 7, the odometer, the date and `getId()`. Neither call writes anything, and `updateCosts` has nothing to do with costs. A reader cannot tell what either call delivers. I am pointing both calls at `DatabaseAccess`'s `getOdometerAt` and `checkOdometerOrder`, which describe the query.

I keep the arguments and callback tags exactly as they are, so the handlers for 6 and 7 still receive their results. That is probably a BigDecimal and a Boolean, and I still need to check the handlers. Passing `getId()` matters because the entry being edited must be left out of its own order check. Other edge cases: a vehicle with no entries yields 0, and a date after the last entry is judged only against the earlier one. Any other callers of the old names probably need the same rename. Tests should pin down the interpolated value between two entries and the accepting and rejecting cases of the order check.